The HTML tree code is cluttered with casts that add nothing. The populator casts the data tree's current node to a concrete node class before setting its expanded and selected flags, and several places cast nodes before comparing them by reference. The code should say only what it needs, so future node types work and compiler warnings go away, with no change to how trees are built or rendered.

In the populator, both the child-node path and the top-level path copy icons, default-expanded state and selection from the Java tree node onto the data tree's current node. The icons are set directly on what getCurrentNode() returns, but setDefaultExpanded and setSelected go through a cast to DefaultHtmlTreeNode. Before I drop those casts, I still need to check that getCurrentNode()'s declared return type exposes both setters. If it does, the casts are redundant. They also tie the populator to one implementation and would fail at runtime if another node type ever came back. Without the casts, the code calls the setters through the declared type, the same way it already sets the icons.

The related cleanups elsewhere are of a different kind. submenuDone compares m_CurrentParent with getRoot(), and the code-frame loops compare currentNode.getParent() with parentNode. Both are reference comparisons, so the static type makes no difference to the result, and the casts there only add noise. The casts that matter, the assignments of the parent back into m_CurrentParent, stay. A test should confirm that populated nodes keep their expanded and selected flags, that extra submenuDone calls stop at the root, and that sibling grouping by parent still splits each group in the same place.